When I filter the patient snapshot list by date, readings taken on the chosen end date never show up. Picking the same day for start and end should list that day's readings. The end of the window needs to cover the whole picked day.

Today the end-date picker writes the chosen date into mqScreenEndTime. It then sets patientBean's end time to TimeDateUtil.getTimeStamp of that date string, which is probably midnight at the start of the day, the same value the start picker uses. The window therefore closes at 00:00 of the end day, and everything recorded later that day falls outside it. I'll keep the same parsing path and push the end time to the day's last millisecond by adding a day's worth of milliseconds minus one. I prefer that to using the next day's midnight, because the query is probably inclusive at the end, and a reading at exactly the next midnight would then creep in.

A fixed 24-hour span can be an hour off on a daylight-saving change day. That is worth a look if the app runs where DST applies. The start time stays at midnight.

A test should pick the same day for start and end. It should check that a reading at 23:59 that day is listed and that one at 00:00 the next day is not.